In JpushTagManager, calling the set-alias or clear-alias methods again leaves delayed retry messages from the earlier call pending. These stale retries can later re-apply an old alias or undo a clear. Only the latest request's work should remain queued.

Right now both entry points overwrite the handler field with a new BaseHandler and post MSG_SET_ALIAS or MSG_SET_ALIAS_AND_TAGS to it. The old handler is dropped, but any delayed retries it has already queued are not cancelled. Losing the reference does not purge the message queue, so those retries still reach handleMessage on this same callback. A retry from an earlier set-alias could fire after a later clear, where the map carries an empty "alias" and the tags arrive as null, and bring the old user id back. The existing comment even admits the old handler's retries go uncancelled.

The fix is to call removeCallbacksAndMessages(null) on the previous handler, guarded by a null check, before I replace it in both methods. I considered reusing one handler, but each method deliberately builds a fresh one, so I keep that pattern and only purge first. The null token clears every pending message and runnable on the handler. A test should set an alias, force a delayed retry, then clear the alias, and check that the stale retry never runs.